In the dialog for adding a new vcpkg package manager, the name field accepts any text, including a name that an existing package manager already uses. The field should reject duplicate names so that users cannot create two package managers that cannot be told apart.

Right now createCenterPanel binds the name row to a plain textField().bindText(nameOfPackageManager), with no validation. The window already has the packageManagers collection available, so the names of the existing managers can be checked, but nothing compares the typed name against them. A duplicate gets through, and anything that looks managers up by name would probably end up ambiguous. Rather than attach a validator to this one dialog, I want a reusable helper, nameWithBindText, as a companion on VcpkgPackageManagerCommon. It takes the bound property and the list of names that are already taken. That way other dialogs that edit a manager's name, such as a rename flow, can share the same rule.

That helper still has to be written in VcpkgPackageManagerCommon, along with a bundle message for the error. I'll have it probably also reject a blank name. A test should confirm that entering an existing name blocks OK, and that a fresh name binds into nameOfPackageManager as before.